The unit settings dialog sets up its window with bare numbers: 1 to request no title, -1 and -2 for width and height, and 17 for gravity. Comments are the only thing explaining what these values mean. Please express these settings with the platform's named values so the code reads clearly on its own. The dialog must keep its current look and behaviour.

In onCreateView the dialog fragment inflates its layout, binds views, loads preferences, and calls getDialog().requestWindowFeature(1). A comment notes that this is FEATURE_NO_TITLE. In onResume it copies the window attributes, sets width to -1, height to -2 and gravity to 17, and again only comments explain these as MATCH_PARENT, WRAP_CONTENT and CENTER. The behaviour is correct. The problem is that the meaning lives in comments that can drift from the code. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and drop the explanatory comments because the names carry the meaning. That means importing android.view.Gravity and android.view.Window. WindowManager is already imported.

These constants have the same values as the literals, so the window should still be full width, sized to its content, centred and without a title. I'm leaving the call order alone, including requesting the feature before the view is returned. I'm also keeping the comment about onResume reloading preferences, since it describes behaviour rather than decoding a number. No logic changes, so a test only needs to show the dialog has no title, matches the parent's width, wraps its height and stays centred.